In a group chat thread, when someone else's reply arrives while I am already at the end of the thread, the list does not scroll to show it. The new-message counter goes up instead, as if I had scrolled away. It is the wrong way round: a reader at the bottom should see new replies appear in place, and the counter should only count replies that arrive while the reader is scrolled up. A test through the realtime path should pin this down.

In BaseChatActivity, an incoming message is added through messageHelper.addMessage and the adapter is notified. Then, when atBottom is true and the message is not the user's own, the counter is bumped and no scroll happens. The comment beside that check states the same logic. So a reader sitting at the end of the list is the one who gets the counter, and a reader scrolled away probably gets the scroll. The condition is inverted. The fix is to negate it, so the counter path runs only when the list is away from its end, and to reword the comment to match. The user's own messages keep scrolling to the end. The cast to ChatThreadActivity inside that branch stays as it is. It is still only safe while thread activities are the ones that reach it, and that needs a separate look.

For the test in GroupChatRoomTest, I open the room as a member and open the thread for "Morning run at six?". Once it is laid out, the whole thread fits, so the list is at its end. A reply is then added on the fake server. I turn it into a ChatMessage with Gson and send it as a ChatMessageWrapped on PusherManager's communityMessageArrivedChannel, which is the way realtime delivers it. This exercises the real arrival path rather than calling the activity directly.

After the reply shows up in thread.messages, I idle the main looper and check that newMessageButton's newMessageCount is 0. That check fails with the current condition. A companion case, with the list scrolled away and the count increasing, would also be worth adding.